Several engine behaviours are wrong and should be fixed together.

- Wrapped text loses everything after an empty line, or everything at all if the text starts with a newline. Help and About screens come out truncated.
- After all language names are loaded for the language menu, the game shows the texts of the last language instead of the current one.
- A sound player that exists but is not running is never stopped before a new sound starts.
- Letters forced to uppercase in uppercase-only fonts are not drawn as capitals.
- The language probe leaves text files open.

In `wrapText` the outer loop runs while `start < end`. `end` is probably the index of the next newline, so a segment that begins exactly on a newline makes `start == end` and the loop quits. That is why "\nBloxx\n\nAbout" loses its text. I'll loop while `start < text.length()` so an empty segment is handled and the scan continues. A test should check that this input wraps to "", "Bloxx", "", "About".

`loadAllLabels` has two faults. It sizes and walks `localizedLabels` by `languageCodes.length`, but only the first `languageCount` entries are valid after probing. It should use `languageCount`, which also keeps the array length equal to the count. It then restores `languageIndex` without reloading, so `labels` still holds the last language's strings. Calling `loadText(false)` once more after the restore fixes that. It costs one extra load, but tracking which language is loaded seems more fragile. A test should call `loadAllLabels` and check that `labels[32]` still equals the current language's entry.

In the sound code, stopping only happens when the player state is STARTED. A player that has finished or is prefetched is left alone, and the new sound is probably started over it. I'll stop whenever a player exists. I'll return early only when the same music slot (0 or 1) is still actually playing, so stopped music restarts properly.

In the glyph code, after `Character.toUpperCase`, `upper` still reflects the original character. I'll recompute it from the new value against `capStart`/`capEnd`.

In the language probe, the stream opened for a language that exists is never closed. I'll close it there, ignoring any exception.